Some screens crash when they close. Their onDestroy methods still touch ButterKnife-bound views after calling super.onDestroy(), but the base screen class has already unbound those views by then, so the fields are null. Bound views should stay usable for the whole teardown so that closing a screen never crashes.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate. In its own onDestroy it cancels the loading dialog, removes the activity from ActivityCollector, then calls unbinder.unbind() before super.onDestroy(). A subclass that calls super.onDestroy() first and then uses a bound field therefore finds it nulled and probably throws a NullPointerException. I could move the unbind after super.onDestroy(), but that changes nothing for subclasses, because their code after the super call still runs after the unbind. I could also reorder every subclass's onDestroy, but that is fragile. For activities, unbinding buys little, since the views go away with the activity. So I drop the Unbinder field, its import and the unbind call, and leave a comment explaining why. The dialog cancel and collector removal keep their order.

Next I need to check the rest of the project: nothing else should reference the unbinder, and fragments, if they bind separately, probably still need their own unbind. A test should destroy a subclass whose onDestroy reads a bound view after super.onDestroy() and confirm it does not crash.